The skin-record layout binding classes, among them the pimple-layout binding, still depend on an in-house binding package: they implement its RootBinding interface and use its ChildViews helper to find child views. We want these classes moved onto the standard AndroidX view binding library, so they implement the library's binding interface and use its child-lookup helper. That way they fit with the rest of the AndroidX tooling and no longer tie us to a private copy of the same ideas. Behaviour must stay the same. Lookups still stop at the first missing view and report its id, and fields stay non-null.

Right now SolteVikPimpleLayoutBinding implements binding.RootBinding. Its bind method looks up four children in turn: bar_chart, bar_year_chart, loader and relativelayout. Each lookup goes through ChildViews.findById, and the result is cast to SkinCombinedChart, MKLoader or SkinRelativeLayout. Before each lookup the current id is stored, and a null result breaks out of the labelled missingId block, so the error names only the first missing view. The need is not a bug. These classes lean on a private binding package that does the same job as AndroidX view binding, and I want them on the library.

The simplest fit is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each ChildViews.findById call becomes ViewBindings.findChildViewById with the same arguments. I keep the casts, the id bookkeeping, the labelled break and the relativelayout/relativeLayout naming comment exactly as they are. I am not rewriting bind, only changing what it calls. I assume ViewBinding's contract is a getRoot method returning a View. The existing root accessor probably already satisfies that, but I still need to check it against the interface before this compiles. I also need to check that the viewbinding artifact is a dependency of this module.

The same swap applies to the sibling bindings for the black, oil, smooth and black-head layouts. Other files change too, and any remaining users of binding.RootBinding or ChildViews should be found before the old package can go. A test should inflate each layout and bind it, checking that all fields are non-null. A second case removes one child, for example loader, and checks that the error names that id and not a later one.